When a wish is interrupted partway through its reward actions and the server later recovers it, the interrupted action is merged into the saved copies, but the wish is never committed. The cooldown is not booked and the journal stays open, so the summon stays stuck. Recovery should finish the commit once every action is saved, whether or not the handler had returned.

Right now `recover` reads the journal's last entry. If it is HANDLER_RETURNED and `savedActions(log)` equals the plan's "Actions" count, it saves the cooldown, appends COMMITTED and deletes the plan file. Any other started state goes only to `WishSaveMerge.recover`, and then the method returns. That merge can bring the last action into every saved copy, but nothing after it finishes the transaction. The commit only ever happens on a recovery pass that sees HANDLER_RETURNED as the last entry. I need to check whether the merge appends that marker. If it doesn't, such a wish is never committed.

I'll fold both cases into one branch. If the last entry isn't HANDLER_RETURNED, merge first. Then run the same saved-actions check and commit. I'm keeping the count guard, so a partial merge still returns early and is retried on a later recovery. The doc comment needs the same update. Since the recovery tests reuse the grant-test helpers, those helpers lose `private`. A test should interrupt the final action, recover, and assert that the journal ends COMMITTED, the plan file is gone and the cooldown is booked. It should also check that an interruption with actions still unsaved does not commit.